CoordinateView sizes and places its single child wrongly whenever the top and bottom padding differ. The bottom padding is ignored and the top padding is applied twice, so the child is clipped or left with too much space. Zero values on the axis labels can also come out wrong. The child should fill exactly the padded area, and a zero tick should read "0".

In onMeasure the child's height is currently the total height minus getPaddingTop() only, so the bottom padding never counts. In onLayout the child's bottom edge is getHeight() - getPaddingTop(), which reuses the top padding where the bottom one belongs. The result is that the child's measured height and its laid-out height disagree unless the top padding is zero. The fix is to subtract both paddings when measuring and to use getPaddingBottom() for the bottom edge. The horizontal code already does this symmetrically with left and right, and the vertical code should match it. I also update the stale comment that says only the top padding is left out.

In the label loop, values up to 9999 are formatted with df and then ".0" is stripped. A zero value formatted by df may not collapse cleanly to "0", depending on df's pattern, so I special-case temp == 0 to emit "0" directly. Tests should cover unequal top and bottom padding, checking that the child's measured height equals its layout height and fits inside the padding, and that a zero tick label reads "0".